Our Robolectric UI tests each get their own copy of the preference-reset rule and the polling `until` helper, through per-package classes such as `Ui`, `MyTabUi` and `MemberUi`. These copies can drift apart. Every test class should take both from one place, so a fix in it reaches every test.

Today `MyTabUi.freshPreferences()` builds an `ExternalResource`. Before and after each test, it uses reflection to set the static `prefs` and `instance` fields of `PreferenceHelper` to null. It has to, because PreferenceHelper keeps the first application's preferences statically. `Ui` and `MemberUi` probably hold near-identical copies of this rule, along with their own `until` and, in `Ui`, `noDoubleClick`. `TestServer` is already shared by all these packages for `login()`, `state()`, `PHONE` and `USER_ID`, so it is the natural single home. I'll give it `fresh()`, `until` and `noDoubleClick`. I won't make the per-package helpers call each other, because that would tie packages together across the test tree.

I'll then point every test's `@Rule` at `TestServer.fresh()` and its static import at `TestServer.until`. That covers ProfileTest, the login/register/settings tests, the mytab tests and the member tests. QqLoginTest also calls `Ui.noDoubleClick()`. Then I'll delete the old copies and check that no other caller still uses them. The page-specific helpers (`click`, `text`, `untilToast`, `items`, `payWithAlipay`) stay where they are. The existing suites passing unchanged is the check: in particular, preference state must not leak between tests.